The group topics header's toolbar shadow is only controlled by shadow-show and shadow-hide calls, so every caller has to work out the scroll and collapse rules itself. The header should instead react to what happened on the page, such as the list scrolling or returning to top, the page header collapsing or expanding, and topics arriving. Keeping those rules in one place keeps the behaviour consistent.

Right now GroupTopicsHeaderView exposes showShadow and hideShadow. hideShadow sets mRvToolbarShadow to GONE. Whoever hosts the view decides when to call each one, and also when to make the header visible. That couples the host to the header's internals. It probably also leaves the rule that scrolling off top or collapsing means shadow repeated in several callers. I want event-named entry points instead. The list scrolling away from top and the header collapsing both show the shadow. Returning to top and expanding hide it. A page of topics arriving makes the whole header VISIBLE.

I'm keeping these entry points thin and final, delegating to the existing show and hide methods rather than adding new state. One edge case is that scroll and collapse events are independent. Expanding while the list is scrolled will hide the shadow. That matches how the calls act today, but it is worth noting. Callers in the group topics screen still need a look so they can switch to the new calls. A test should pin down the shadow visibility after each event and the header becoming visible after topics load.